The launcher's search key does nothing on the home screen. Pressing it should bring up the search screen, which covers installed apps and the web. Without that, search can't be reached from the key users expect to use. Tapping the engine icon there should open the search engine setting.

The search module's implementation only hands out a helper, the list of engines, and engine names built from codes starting at 1. Nothing in the module knows how to show its own screen. Because of that, the launcher has no way to get to the search UI when the search key fires. I don't want WpLauncher to import the search activity directly, since modules talk through ServiceLocator interfaces. So SearchModule gets an openSearch(Context) method. The module implements it by starting SearchActivity with a plain Intent. The launcher overrides onSearchRequested, looks up the "search" module, and returns true only when the module exists. That way a build without search still behaves sensibly.

The engine icon on the search screen should open the engine chooser through the configure module's showEngineChooser, which leads to SearchSettingFragment. A Robolectric test should cover the full path. It presses the search key on WpLauncher and asserts that the started activity is SearchActivity. Then it clicks iv_engine and asserts that the "fragmentName" extra names SearchSettingFragment.